ListRowLambda, the composable lambda that re-invokes ValueTextField, declares its interface, fields, constructor parameters, composer cast and return value with short, unclear type names such as rc.e_2, t2.e0_2, a0.x1_2 and dc.z_2. That makes it hard to tell what each captured argument is, and the class cannot be read against the ordinary Kotlin function types and Compose APIs it plainly works with. I want the class written in terms of the real Kotlin and Compose types, matching the sibling UI lambdas, with its behaviour exactly as it is today.

Today ListRowLambda implements rc.e_2. It stores value, onChange, label, modifier, enabled, maxLines, style, the leading and trailing slot lambdas, state, flags and defaults. Its invoke casts the first argument to s0.r_2 and unboxes the second as a Number, then ignores that int. It calls ChatComposablesKt.ValueTextField with state placed after the two slots, passes flags with bit 0 forced on through s0.b_2.y, passes defaults unchanged, and returns dc.z_2.a. From how each one is used, the types map as follows: rc.e_2 is Function2, rc.c_2 is Function1, e1.s_2 is Modifier, a0.x1_2 is KeyboardOptions, t2.e0_2 is VisualTransformation, s0.r_2 is Composer, and dc.z_2.a is Unit.INSTANCE.

I am only swapping type names. I keep the field names as they are, even though "state" holds a VisualTransformation and "style" holds KeyboardOptions, because renaming them would widen the change and could break callers. The argument order in the constructor and in the ValueTextField call stays the same, and so does the class comment warning that the two orders must be kept in step. I also leave s0.b_2.y as it is. What it does is unclear, and its behaviour is outside the scope of this change. The sibling lambdas, such as ContentRowLambda, SecondaryActionLambda, ImageContent and TextStyleContent, move to the same types alongside this one. ValueTextField's own parameter types and every caller that constructs ListRowLambda still need a look, so that they agree with Function1, Modifier, KeyboardOptions, Function2 and VisualTransformation.

A test should construct the lambda and invoke it with a Composer and an Integer. It should check that ValueTextField receives every captured value in the same order, with flags OR 1 passed through y and defaults unchanged. It should also check that the result is Unit.INSTANCE. It is worth pinning down that a first argument that is not a Composer, or a second argument that is not a Number, still fails before anything renders.